The wallet import view model no longer builds against the current chain and account-source APIs. Chains are now obtained through calls such as `Chain.ethereum()`, not fixed members, and the import-type conversion is meant to be used as a plain function call. The import screens still need to route Ethereum, other-chain and Solana selections exactly as they do today.

In `WalletImportViewModel`, `selectImportChain` compares the selected chain against `Chain.ethereum`. Ethereum is checked first, so it wins even when `isOtherChain` is true. `checkSolanaImportedWithMnemonics` turns the int type with the `type.fromType()` extension and decides whether to prompt only for created or mnemonic-imported wallets on Solana or Ethereum. Sibling code is moving to `Chain.allChains()`, `Chain.ethereum()` and a top-level `fromType(type)`, so these references need the same form. I'm making the smallest call-site change here rather than reworking the branching, so behaviour stays the same.

One risk is that the comparisons use `==`. If the chain accessors return fresh instances, this depends on `Chain` having value equality, and that still needs a look. Tests should pin down that Ethereum with `isOtherChain` true still posts `primaryChainSelected`. They should also check that a created or mnemonic wallet on Solana or Ethereum takes the prompt path, while a private-key import or another chain does not.